The mention-aware text field keeps its mention ranges in a small pair class in the support package, `Dimensions`. A general-purpose size type already exists in the common entity package. Having two near-identical holders for a pair of ints is confusing, and it keeps the support class alive only for this use.

The mention field and its input connection should store and return mention ranges with the shared common type. Mention colouring, cursor snapping and deletion must behave exactly as they do now. Once nothing else depends on it, the old support class can be retired.

Today `MentionEditText` stores each coloured mention as a `Dimensions` in `mentionSpans`. It is a raw `ArrayList` that gets cast to `ArrayList<Dimensions>` wherever it is read, and `width` holds the start offset and `height` the end offset. `findMentionAt` returns the first entry with `width <= start` and `height >= end`, so the edges count as inside. The selection handler only treats an edge strictly between `width` and `height` as breaking a span. New ranges are added with `foundAtIndex` and `txtEndIndex` right after the `ForegroundColorSpan` is set. `activeMention` uses the same type.

I am switching all of this to `com.privetra.common.entity.Size` and keeping the same `width`/`height` meaning. I could introduce a dedicated start/end range type, which would read better, but that touches every comparison. Swapping the type leaves each bound check textually identical, which is the lowest-risk route.

This depends on `Size` having a two-int constructor taking (width, height) in that order. It also depends on it exposing `width` and `height` as readable int fields. I still need to confirm both before relying on them.

The casts on `mentionSpans` are unchecked. A stray `Dimensions` added anywhere would only fail at runtime as a `ClassCastException`. So every place that adds to or reads from the list has to move together. In this class the only add site is the span-creation loop.

`MentionInputConnection` receives the result of `findMentionAt`, so its local type must change along with this class and it must gain an import of `Size`, since it shares `Dimensions`' package and never imported it. Anything else that reads `activeMention` or still imports `Dimensions` needs a look before that class can go.

A test should pin down the following:
- `findMentionAt` matches when the selection sits exactly on either edge.
- It returns null when `mentionSpans` is null.
- A selection edge strictly inside a mention is detected, while one on the boundary is left alone.
- Colouring a mention records a range whose `width` and `height` equal the coloured span's start and end.